Clearing the cache from the settings screen keeps the user id, user name and the "is" type, but it loses the "flag" preference. That flag is probably what marks the intro screens as already seen, so the next launch may show them again. "flag" should survive the cache clear like the other saved values. The settings update dialog's buttons also need their own settings-specific handlers.

In the cache-clearing branch, SettingActivity reads "is", "user_id" and "user_name" from PrefsHelper and writes them back after the stored values are wiped. It writes "flag" as true too early, right after reading the type and before the wipe. The wipe then removes it, so the write has no effect. WelcomeTimerTask sets "flag" when it sends the user to NavigationActivity, so losing it probably brings the user back to the intro screens. The fix is to write "flag" only after the other values have been put back. I could instead read and restore "flag" like the others. But the intent is clearly to leave it true after a clear, so writing it last is simpler and matches that intent.

The update dialog currently uses UpdateConfirmListener and UpdateCancelListener, the same handlers WelcomeActivity uses. WelcomeActivity is moving to its own listeners, so settings gets SettingUpdateConfirmListener and SettingCancelListener, bound to SettingActivity. Those classes need to exist and probably call startDownload. A test should check that after a cache clear, "flag" is true and the id, name and type keep their values.